Every test class that runs against the local meeting server repeats the same boilerplate. Each one points the app at this machine, starts the server before each test and finishes it afterwards, and calls the shared helpers through a static utility class by name. This is noisy and easy to get wrong in new tests. I want server-backed tests to get that setup and teardown, and the helpers, simply by extending a common test base. Tests that only need the app id or the pointing step should keep working.

Right now the helper class `Setting` is a bag of statics: `pointAtThisMachine`, `startServer`, `finish`, `start`, `waitFor`, the `Client` inner class and `APP_ID`. MeetingTest, OlderScreensTest and RoomActivityTest each declare a `MeetingServer server` field. Each also has an @Before that points at this machine and starts the server, and an @After that finishes it. Each prefixes every helper call with `Setting.`. The fix is to turn that class into an abstract base, MeetingCase, that owns the server field and the @Before/@After pair. Subclasses then drop their own lifecycle methods and call `start`, `waitFor` and `new Client` unqualified.

JUnit runs a superclass @Before before a subclass's own @Before. So MeetingTest can keep its setUp, which starts MainActivity and waits for clients, and it will still find the server already running. I'm keeping the statics static rather than making them instance methods. AppTest and AppHost don't need a server; they only call `pointAtThisMachine` and read `APP_ID`. This signature test likewise only uses `APP_ID` to build and check the user sig, so it just switches the qualifier to `MeetingCase.APP_ID` and does not extend the base. The test's expectations, including the sdkappid, expire and HMAC content, stay the same. Any other references to `Setting` across the test tree still need a sweep so nothing is left pointing at the old name.